In AgoraVCManager, the method that binds a remote user's video view carries a stray "2" suffix (setupRemoteVideo2). The name reads like a leftover variant and makes it unclear which method is the real one. It should have a plain, descriptive name, and its behaviour should stay the same.

Right now the private method setupRemoteVideo2(int remoteUid) sets up the remote user's video. It is called from a Runnable posted through runOnUiThread on the Activity held in contextRef, just before callback.onFirstVideoFrameRendered(uid). Its own log line already says "setupRemoteVideo()", so the suffix is unclear and misleads anyone tracing logs. I'm renaming it to setupRemoteVideo and updating the call in the Runnable. The body, including the step that records the uid first for later teardown, stays as it is.

Before renaming I need to confirm that no other setupRemoteVideo(int) already exists in this class or in BaseVCManager. A clash would either fail to compile or quietly change which method gets called. The method is private, so other files shouldn't call it. I'll still grep for the old name. The comment mentions onRemoteUserLeft2, which has the same odd suffix and probably deserves the same cleanup later, but I'm leaving it alone here. Nothing new needs testing beyond the code compiling and the first remote frame still rendering through the callback.